On the analysis screen's third page, tapping an item's 答题分布 (answer distribution) link does nothing. Teachers reviewing a paper need that tap to open the distribution screen for that specific item, so they can see how students answered it.

In PaperItemAdapter the row view holder has a tvAnswerDistribution view, but no click listener is set on it. Other parts of the row, such as school_show, do have listeners. So the tap never reaches the activity. The adapter already exposes mOnAnswerItemClickListener. The hosting page probably uses it to start AnswerDistrubutionActivity with the item's id; I still need to check that this wiring exists and sends the right itemId. The smallest fix is to have tvAnswerDistribution's click call that same listener with the view and position, guarded by the same null check. I prefer this to adding a second callback interface, because it keeps the navigation logic in one place.

The test in AnalysisActivityTest should load the issue28 "three" fixture and switch to tv_three. It then waits until "正确0人" appears and swaps in the answer data. After tapping 答题分布 it should check three things: the current activity is AnswerDistrubutionActivity, the intent extra itemId equals "it1", and "20人" is rendered. That confirms the right item is passed and the screen loads.